When the pay centre gets an order reply that lacks its payment address, or gets no answer at all, nothing happens: the player sees no message and the game never hears that the payment failed. And after the player comes back from another payment screen, the pay centre can stop reacting to replies. Both cases should fail the payment visibly and report it.

Today, when the pay centre's order reply cannot be parsed, the JSONException is only printed. The order-creation flow stops there, with no toast and no call to the failure callback. A network fault has no handling that shows anything either. Separately, the pay centre probably loses its place as the SDK listener while another screen, such as the web pay activity, is in front. So I want it to register itself again in onResume. The parse failure should go through the existing failure message, and a fault should show its string and report onPayFail. The back-key check in onKeyDown also needs tightening, so that only the back key counts as a failed payment.

On the test side, handBack currently delivers the result without any lifecycle. That skips onResume, so the re-registration would never be exercised. I'll wrap receiveResult in callActivityOnPause and callActivityOnResume, the way the pay centre really comes back to the front. A new test should pin down two things. First, a reply of just code 200 on type 30 should show "支付失败" and reach FAIL. Second, after resetting the toasts, onFault with error_net_not_connected should show "网络连接失败，请检查网络后重试" and also reach FAIL.